ProximitySelector no longer builds against the current ViewConfig message: it still reads `heading` and `pitch` fields that the rest of the code base no longer uses. The look-indicator proximity check must compile again and keep comparing the same two angles as before.

ProximitySelector keeps the current look-indicator ViewConfig in `selection`. When a new one arrives, it takes the heading and pitch differences. It then treats the two configs as close when the absolute value of sin(toRadians(sqrt(dh² + dp²) · 0.5)) · 5 is under 0.2. The code reads those angles through the names `heading` and `pitch`. Other call sites already reach ViewConfig through single-letter fields: `b` for the view mode in `sendRequest`, and `i` for scale in `SelectionHandler`. So the descriptive names are probably gone and this class fails to compile. I still need to confirm in ViewConfig that `c` is heading and `d` is pitch before swapping them in. Swapping them by mistake would leave the distance formula unchanged, because it is symmetric, but it would still be wrong.

I am only renaming the field accesses. The threshold, the half-angle formula and the branch that replaces `selection` stay as they are. A wrapper accessor on ViewConfig is an alternative, but it would be out of step with how every other caller reads the message. A test should pin down three things. Two identical configs count as near. A config a few degrees away in either heading or pitch stays near. A config far away counts as not near. Together these show that both fields feed the distance.